The action-related setters on `ChartElement` still use the names `setActionType` and `setActionName`. Everywhere else the object's API now calls these values the state and the label. Callers that configure click and move actions should use the current names, so that the object has one consistent vocabulary. The values themselves and the resulting behaviour stay exactly the same.

In `FieldWriter`, the switch on `action` sets a numeric action type on `chartElement` for each branch. Case 0 sets 0. Cases 1 and 2 set 3 or 2, depending on whether `action == 1`. Cases 3, 4 and 7 set 1, and cases 5 and 6 set 4, together with the address "播放". The values are right; only the method name is out of step. The setter is now `setState`, and the label setter for "播放" is `setLabel` instead of `setActionName`. So the change is a rename at each call site. It keeps every numeric argument and every branch condition, and it leaves alone the neighbouring calls such as `setLinkType` and `setAddress`.

I keep the old names out of every other call site too. `DocumentCommands` uses them when removing or setting hyperlinks, and `EditMediator` uses them when it builds the default play actions and the per-shape-type click actions. Any callers that remain probably still need a sweep so nothing else calls the old names. The compiler will catch any that are missed. A test should confirm that each `action` case still produces the same state value (0, 3, 2, 1, 1, 4, 1) and that the play action keeps its "播放" label.